The planning page shows the park info text as raw HTML, so a notice containing "&" (such as "Shows & feeding may be cancelled in bad weather.") reaches the WebView unescaped. The page should also load on the UI thread. The planning test must keep checking the page text correctly.

Right now page() in the test reads shadowOf(webView).getLastLoadDataWithBaseURL().data straight away. That works only because PlanningInterface calls loadDataWithBaseURL directly. The page's script calls into the interface on a background thread, so I am moving the load into a Runnable posted to the WebView. Once I do, nothing is loaded until the main looper runs, and page() would read stale or missing data. I have page() call device.run(50) first. Device.run is the test's existing way to step the looper in time with the clock, so I use it rather than some other way of draining the queue.

createInfos() output now goes through escapeHtml. The assertion on the info text should therefore expect "Shows &amp; feeding may be cancelled in bad weather." This pins down that the escaping happens. The existing assertFalse on "*" should still hold, since every placeholder tag is still replaced.